The sleep log screen's binding exposes several views under names that do not say what they are for. The save control is `saveButton`, and the hours and minutes fields, the sleep error message, the rating container and the sleep-quality question are exposed as `napText`, `sleepText`, `awakeText`, `detailsLayout` and `notesText`. Anyone wiring up the screen has to guess which view shows what, and it is easy to write into the wrong one. Callers should be able to reach these views by names that describe their roles: `btnSave`, `hoursTv`, `minutesTv`, `sleepErrorTv`, `ratingLayout` and `qualityQuestionTv`.

Today `SleepLogBinding` holds public final fields for each view, and the private constructor assigns them straight from parameters with the same names. Six of those names misdescribe their views. The hours and minutes inputs are called `napText` and `sleepText`. The error label is `awakeText`. The layout that wraps the star rating is `detailsLayout`. The prompt asking about sleep quality is `notesText`. So a caller reading `binding.awakeText` cannot tell that it is the place to show a validation error. The names probably drifted from what the views became, and keeping them spreads confusion into every screen that uses the binding.

I'll rename only the public fields and leave the constructor's signature and parameter names alone. That way the order of arguments and how the binding is built stay untouched, and only the field names and the matching assignments move. The renamed fields are `btnSave`, `hoursTv`, `minutesTv`, `sleepErrorTv`, `ratingLayout` and `qualityQuestionTv`. Keeping the old parameter names looks odd next to the new field names. But renaming the parameters too would not change the call site that builds the binding, which passes arguments by position in Java, so it adds churn for no gain. `RecyclerListBinding` gets the same treatment, with its fields renamed to neutral role names while its constructor parameters stay as they are. The `SleepDetailsRow` views also get their own binding, with `icon`, `titleTv` and `subtitleTv`.

Every caller that reads the old field names stops compiling, which is the point, because the compiler lists each spot to fix. I still need to check those call sites in the sleep log fragment or view model and in the recycler list users. A build that compiles cleanly is the main check. Beyond that, a small UI or binding test should confirm that `hoursTv`, `minutesTv` and `sleepErrorTv` are the views the screen actually updates, since the constructor wiring only passes each argument through.